In the safe zone list adapter, clearing listeners does not always detach everything the rows attached. When the same safe zone record is bound in more than one row, for example during rebinding or when duplicate entries appear, only one of that record's listeners is remembered for cleanup. The others stay attached to the record after the list is torn down, so stale rows can keep reacting to record changes and memory is held. Clearing should detach every listener any row currently has attached, and no record should stay subscribed.

Right now the adapter tracks attached listeners twice. `listenerMap` is keyed by `SafeZoneRecord` and is what `clearListeners` walks. `boundListeners` is keyed by the row's `RvItemSafeZoneListBinding` and is what each bind uses to detach its previous listener. Because `listenerMap` holds only one listener per record, a second row bound to the same record overwrites the first entry. The guarded removal (`listenerMap[oldRecord] === oldListener`) keeps the map from dropping the wrong entry, but it cannot recover the overwritten one. So `clearListeners` can miss listeners that are still attached through some row.

`boundListeners` already holds exactly the set of listeners that are live: one per binding, replaced on every bind after the old one is detached. I'll make it the single source of truth. `clearListeners` will iterate its values and call `removePropertyChangeListener` on each record/listener pair, then clear it. I'll drop `listenerMap` and all its bookkeeping in the bind path. Keying the record map by a list of listeners would also work, but it would duplicate state that `boundListeners` already keeps correctly. A row that rebinds to a different record is covered, because its old pair is removed and detached before the new one is stored. I also need to update the comment in the bind path, which currently describes the record-keyed map.

A test should bind the same record into two bindings and call `clearListeners`. Then it should fire a property change on that record and check that neither listener reacts. It should also confirm that rebinding a row to a different record leaves the first record with no listener from that row.